The home rows fragment casts values it takes from typed collections in several places. These include the per-device-brand feature parameters for the Netflix and YouTube promotion rails and the generic feature check, the series map lookups for the previous asset, and the first program of a group media asset. The casts add clutter, produce redundant-cast warnings, and hide the real types the collections return. They should be cleaned up so the code relies on the declared collection types. Rail hiding, playback, and navigation must behave exactly as they do today.

Today the fragment reads from three kinds of collections and casts the result each time. It takes a KParameterForBrand from getFeaturesPerDeviceBrand() by key ("netflix_promotions", "youtube_promotions", or a computed feature). It takes a KalturaMediaAsset from KDataManager's getSeriesMap() by mPreviousAsset.getSeriesId(), both when checking the debt screen and when opening the VOD screen for an unpurchased SVOD episode. It assigns a KalturaMediaAsset from getProgramList().get(0) of a KalturaGroupMediaAsset. Each of these is an explicit cast sitting in front of a get call.

I want to drop these casts because they are probably redundant. If the accessors already return parameterized types, the casts do nothing at runtime and only draw warnings. That means a map from String to KParameterForBrand, a series map whose values are KalturaMediaAsset, and a program list whose elements are KalturaMediaAsset or a subtype. I still need to check those signatures. If any of them returns a raw Map or List, removing the cast would break compilation, and the correct fix would be to type the accessor rather than keep casting at each call site. Since I'm touching nothing else, the work is only sound if the types are already declared. Compilation settles that directly.

I'm deliberately not trying to restructure anything else in the file, such as the null checks or the conditions around them. Each statement keeps its meaning. The param is still null-checked before isBrandTypeAllowed() and getRailsToHide() are called. The seriesAsset and the startVodAssetFragment argument are still whatever the map returns for the series id, possibly null, just as before. The group asset still takes element 0 of the program list, so an empty list fails the same way it would now. A redundant cast doesn't change null handling, because casting null always succeeds. It also doesn't change which element is fetched. The only behavioural difference could come from a cast that was hiding a heap-pollution ClassCastException. With correctly typed collections that exception would have surfaced at the same assignment anyway through the implicit checkcast.

Nothing else should need to change. The casts around getActivity() to KMainActivity, and around row to CustomListRow, are narrowing casts after instanceof checks, so they stay. The cast of item to KalturaGroupMediaAsset before getProgramList() also stays, since only the outer cast on the list element is redundant.

Given this, there's little new behaviour to test. Compilation without redundant-cast warnings is the main check. A regression test should confirm a few things stay the same. The Netflix rail is still skipped when the netflix_promotions parameter disallows the brand and lists "netflixRT" as its rail to hide, and the YouTube rail likewise for "youtubeRT". The feature check still returns true when the parameter is missing. Clicking a group asset still starts playback of its first program.